VocabularyListFragment keeps two fields for the same vocabulary list: `items` is read from the fragment arguments and then copied into `words`. This redundancy makes the fragment harder to read. The list should live in one field, with the screen behaving exactly as it does now.

Right now onCreateView casts the "arrTuVung" argument into `items`, inflates the layout and finds the RecyclerView and play button. It then assigns `words = items` and builds the VocabularyAdapter from `words`. Within this method `items` does nothing except pass the list on to `words`. I could drop `words` and keep `items`. But `words` is the name the adapter call and probably the play-button code already use, so keeping it touches less. I'll read the argument straight into `words`, move the comment explaining that it is the per-topic vocabulary list onto that line, and delete the `items` field.

Before deleting the field I still need to search the rest of the class for any other use of `items`. Since the assignment only happens earlier, the value `words` holds doesn't change. The null behaviour stays the same: getArguments() is still dereferenced directly. This is part of a wider tidy-up alongside the Play fragments. A test only needs to confirm that the adapter receives the same list passed under "arrTuVung".